The SDK's download code is moving from the old `com.ld.sdk.common.download` package to a new downloader package. The update screen and the new install-download helper already use the new one. The cloud-hosting dialog (`CloudHostDialog`) still imports and calls the old classes. It stops compiling as soon as the old package is gone, and until then the SDK runs two download stacks side by side. The dialog should fetch its store APK through the same downloader as the rest of the SDK. Its progress text, completion and retry behaviour should stay as they are.

Today `CloudHostDialog` builds the store URL with the game id from `AccountApiImpl` and resolves a cache path through `LdUtils`. It then downloads "ldq_apk.apk" with `DownloadTask.download(...).build()`. A `DownloadProgressListener` turns `currentBytes` and `totalBytes` into a percentage on the confirm button. A `DownloadCallback` calls `resetState()` on completion. On error it clears `downloading` and resets once `retryCount >= 2`. None of that logic needs to change. Only the types it is written against do: the old package is being replaced across the SDK.

I could route the dialog through the new `DownloadMgr` singleton, but that does not fit. `DownloadMgr` writes to a fixed "ld_download_apk.apk" and reports through `UpdateDownloadListener`. The dialog uses its own file name, its own cache path and its own retry counting. So I keep the direct builder call and just swap each type for its counterpart in the new package. The builder chain, the progress callback and the complete/error callbacks keep the same shape, so the body stays as it is.

One thing needs a look. The new `DownloadRequest` constructor reads its timeouts from `ComponentHolder`'s config, so the downloader must be initialized before this dialog starts a download. `AppUpdateView.initDownloadSdk` does that, but I should confirm it always runs first on the cloud-hosting path. I also need to search for any other remaining imports of the old package. A test should check four things: the dialog starts a download against the new API, progress updates the button text, completion resets the dialog, and errors still retry up to the same limit.